When a VIP product offers WeChat as its only pay mode, the fast-pay screen shows just the WeChat option, but the option is left unselected. Paying then does nothing, because WeChat params are only read when a second pay mode exists. A WeChat-only product should come up with WeChat already chosen and should pay through its single mode. Today such users cannot pay at all.

Right now, when the first product's only mode has type "wxpay", the screen hides rbAlipay and shows rbWxpay but leaves rbWxpay unchecked. pay() also reads modes by position. Alipay takes payModes[0]. WeChat takes payModes[1], and only when payModes.size() > 1. A list with WeChat as its only entry therefore fails that guard, and the WeChat branch silently skips. The fix is to check rbWxpay when it is the only button visible. In pay(), WeChat should read the last entry whenever the list is non-empty. That still gives payModes[1] for the usual two-entry list and gives payModes[0] when WeChat stands alone.

I could look the mode up by its type string instead. That would be more robust, but the Alipay branch and the Javadoc both rely on position, so I stay with position. I update the Javadoc to describe the last-entry rule. One edge case remains: an empty list still does nothing. A test should cover a one-entry wxpay product, checking that rbWxpay starts checked and that the prepayId is taken from payModes[0]. It should also cover a two-entry product to confirm it still uses payModes[1].